The list box field misbehaves in a few edge cases. Setting a value that is not in the list after a value that was keeps the old entry selected. An editable list with no entries crashes when given an unknown value. Tapping the field while its text is null and no click is pending can throw. Re-setting the text for a non-entry selection should keep the text shown. All of these should just work.

In setValue I loop over the adapter looking for a match, but selectedItem is never cleared first. If a later value is not in the list, the "passed value not in list" branch never runs because selectedItem still holds the earlier match, so the field shows a stale selection. I'll reset selectedItem to null inside the non-null-value path before the loop. That same fallback branch calls adapter.getItem(0) whenever the view is editable, which fails on an empty adapter. So I'll only take the first-entry path when getCount() is above zero and otherwise use the existing else branch. In selectItem, the non-entry case re-sets the text via getValue(). This class probably overrides getValue with list-aware logic, so I'll read super.getValue() to re-apply exactly the displayed text.

In onClick, needHotfix is parsed as (clickPending && value == null) || value.equals("") || !clickPending. With clickPending false and a null value, the first term is false and equals("") dereferences null. The intended condition is equivalent to null-or-empty-or-not-pending, so I'll drop clickPending from the first term rather than add parentheses. Tests should check several things. An unknown value after a known one leaves selectedItem null. An editable empty list takes the fallback without throwing. selectItem(null) keeps the shown text and still notifies listeners. onClick with null text and no pending click does not throw.